The composer adapter tests cover basic composition but never check composition locals. Nothing confirms that content sees a local's default value, or that a value provided for it reaches nested content through the same calls the tree uses. A test should pin down both.

The existing test class builds a Recomposer over a BroadcastFrameClock, makes a Composition with UnitApplier, and cancels things at the end, but it never provides or reads a local. I want a second test that creates a local with O0_2.compositionLocalOf and a default of "default". The test wraps content through w0.a_2 and invokes it inside setContent as a Function2 of composer and changed flags. That content reads the local via the composer's l method, then provides "provided" through d_2.a around nested content built with w0.f_2.b, which reads again without providing.

The content has to implement Q4.e_2 and cast its argument to p_2, so I write it as a small Java class that takes a flag saying whether to provide. The assertion must be an exact list, default then provided. That pins the order, shows the nested reader sees the provided value, and shows the nested level doesn't provide again. Initial setContent probably composes synchronously, so no runner coroutine is needed. Disposing the composition and cancelling the recomposer is enough cleanup.